The toolbar-related setters on ObjectWrapper target the wrong message type. Setting debug mode, mode, account, timestamp, config item and route all treat the wrapped builder as a button-theme builder and write into a button-theme message. These fields belong to the toolbar settings: top-margin presented, the Yandex button, services navigation, selected colour, the incognito button and media search navigation. setOptions also accepts a button theme where the keyboard style's verticals navigation expects toolbar settings. Building toolbar settings through these setters should fill in the right message and the right fields, consistent with getConfig returning ToolbarSettings.

Each of these setters follows the same pattern. It casts `this.value` to a builder, calls `builder.c()`, which probably copies the message on write, and then calls a static setter on the message class with `builder.b` cast to that class. setDebugMode, setMode, setAccount, setTimestamp, setConfigItem and setRoute all cast to `ButtonThemeBuilder` and call static methods on `ButtonTheme`. The field names they touch are setTopMarginPresented, setServicesNavigation, setSelectedColor, setIncognitoButton, setMediaSearchNavigation and setLetterButton. Those are toolbar concepts, not button-theme ones. The class already exposes `getConfig()` returning `ToolbarSettings`, so the wrapper is meant to build toolbar settings here.

The cause is that these setters were bound to the wrong generated types. If the wrapped object is actually the toolbar settings builder, the cast to `ButtonThemeBuilder` fails at runtime. If it somehow succeeds, the values land in a button-theme message and never reach the toolbar. setOptions has the mirror problem: it hands a `ButtonTheme` to `KeyboardStyle.setVerticalsNavigation`, while verticals navigation is probably typed as toolbar settings. setMode is different again. Besides the wrong type, it calls setLetterButton, but on `ToolbarSettings` the corresponding field is the Yandex button. So I switch it to `ToolbarSettings.setYandexButton` and do not look for a letter-button field that doesn't exist there.

I keep the existing shape: cast to the builder, call `c()`, then the static setter on `builder.b`. I only retarget the builder cast to `StyleBuilder` and the message class to `ToolbarSettings`. I considered adding instanceof checks to handle both builder kinds, but that would hide the real mismatch and keep two code paths alive for one field set. Each setter writes exactly one field, so a direct retarget is the smallest correct fix. `StyleBuilder` is presumably the builder whose `b` is a `ToolbarSettings`. I still need to confirm that in the builder class, because the cast relies on it.

There are further consequences. Callers of setOptions now have to pass `ToolbarSettings`, and any of them that built a `ButtonTheme` for it need updating. The static setters I call must exist on `ToolbarSettings` with these parameter types: boolean, `LetterIconStyle`, `IconsStyle`, long, `IconColors` and `DialogStyle`. I need to check each one, especially selected colour taking a long. Other setters in the class that legitimately work on `ButtonThemeBuilder` should stay as they are. I must not sweep them along with these.

A test should build toolbar settings through a wrapper around a fresh `StyleBuilder` and call each of the six setters. It should then read back from the built `ToolbarSettings` and assert each field holds the given value, including that setMode populates the Yandex button. It should also set options on a keyboard style wrapper with a `ToolbarSettings` value and assert that verticals navigation round-trips. Finally, it should check that calling these setters does not throw a ClassCastException.